The collage tool cannot be used from the editor today. The tool does not build against the current editor types, its panel interface declares none of the calls the tool makes, and there is no frame view to lay the cells out. When a user opens Collage, the photo should appear in the first cell of the default two-cell layout. Picking an aspect ratio such as 16:9 should reshape the frame. Any cell left empty should show the border colour. Tapping done should record exactly one history step that undo fully reverts. This needs an editor-level test so it stays working.

Right now CollageFeature imports ResourceManager, DispatchersProvider, ToolFeature, EditorRouter and ToolItem from packages that the rest of the editor no longer uses, so it does not compile against the current types. It also builds its tool model from a `toolType` name, where the base class probably exposes it as `tool`. ICollageView is only a marker over AnimatedHost. The tool relies on the panel to show, apply, change the ratio and collage, set up its recyclers and colour list, and receive bitmaps, and none of those calls is declared. The panel also needs a frame view that sizes itself to the chosen ratio and lays out CollageImageView cells.

I would rather point the imports at the editor's real types and spell out the panel interface than rework the tool around a new contract. Making show and setImage default methods that forward to changeAspectRatio and setOriginalBitmap keeps the tool's existing call names. For the frame, I'll take the largest size of the ratio that fits and paint it with the border colour. Cells go on a rows-by-columns grid taken from their layout params, with a gap of spacing × width / 1000. Several CollageFeature fields lose `private`, probably so that code outside the class, such as helpers in other files, can reach them.

Edge cases: the frame measures from the width first and falls back to the height when the result is too tall. The spacing default is 0, so with no gap an empty cell shows only the frame's paint. The border defaults to white, and the aspect ratio starts at 1f, matching the first entry. Changing the ratio must trigger a relayout, not just a redraw.

The test opens CollageFeature on the first layer and waits until the ratio list has more than three children. It expects two cells, with the second one holding a null bitmap. It then clicks the fourth ratio and waits for the frame to become wider than 1.7 times its height. After done, there should be exactly two steps and a wide result. The left quarter must be red and the right three-quarter point white. Undo must go back to step 0 with the 400-pixel-wide original.